The failed-download test looks up the enqueued request through the application context and a newly fetched DownloadManager, rather than the context and manager the SDK used. It can miss the real request. It should fail the download the SDK actually started, so the test checks real behaviour.

Today the test finds the download id with DBUtil.getLong(app, "sdk_db_download", "sdk_key_downloadId"). It then gets the request from shadowOf on a DownloadManager taken from app.getSystemService(Context.DOWNLOAD_SERVICE). After that it sets STATUS_FAILED on the request and sends ACTION_DOWNLOAD_COMPLETE. The SDK probably saves the id through the game's context and enqueues through its own DownloadManager. If so, reading through the application context can return a different id or a different shadow instance. The status would then be set on the wrong request, or on none, and the receiver in Downloader would never see a failure.

I will use the same `game` context and `downloads` manager the test already works with, rather than asking the application again. I still need to check that both are in scope at this point and are the objects the SDK uses. The test should show that a failed status reaches the receiver, and that the receiver does not treat the failure as a completed download. In Downloader I am only rewording the comment above the status check.